The main game screen code is full of static-analysis warnings that hide the ones that matter. These include an unused import, locals that are computed and never read, a throwaway boxed Integer, and casts that do nothing: casts on view lookups, on hero and enemy coordinates, and on collision centres. The start screen has the same kind of noise. I want this code to read cleanly and compile with fewer warnings. Gameplay, collision checks, dialogs and the level-up message must behave exactly as they do now, so no player notices any difference.

The main activity does a lot of work across many near-identical blocks, and lint flags several things in it. onCreateOptionsMenu stores getMenuInflater() in a local menuInflater, then calls getMenuInflater() again and never uses the local. Once that local goes, the MenuInflater import has no use either. Near the score and level labels, m_score1 and m_level are built with String.valueOf and then ignored. The level-up dialog boxes level + 1 into an Integer named integer only to concatenate it once.

The casts are the bulk of it. Each respawn branch in changePosition writes enemyY, enemyBlackY or enemyBlackThreeY as (int) heroY. The collision code wraps the centre sums in (int) as well: enemyX plus half of enemy.getWidth(), and the matching sums for enemyBlack and enemyBlackThree. The dialog code casts findViewById results to Button. These casts are redundant only if the operand types already match their targets. Probably heroY and the enemy positions are all ints already. Before I touch them, I will still confirm the field declarations. If any of these were a float narrowing into an int, dropping the cast would either fail to compile or change the value. Either outcome would move the hit box, and that is not acceptable in a cleanup. The Button casts are safe to drop because findViewById is generic and infers the target type.

I am deleting rather than reworking. The repeated respawn blocks invite a shared helper, and so does the blinking lifeLabel animation. But a refactor like that changes control flow in the game loop, where a slip changes gameplay. Here I only want to remove noise, so every edit keeps the statement structure exactly as it is.

One edge case needs care. When I inline level + 1 into the dialog text, it has to keep its parentheses. Without them, the string concatenation would turn level 4 into "41" instead of "5". The blank separator and getString(R.string.strpromotedlevel) stay as they are. I must also keep the comments attached to the blocks they describe: the game-ending enemy respawning on the hero's row, and the level gates at 9 and 100 for the black enemies.

The start screen gets the same treatment. Its getSharedPreferences calls pass a literal 0, which I can replace with MODE_PRIVATE; that constant has the same value, so the stored files and keys do not change. Its ImageView and Button lookups lose their casts. I also need to look for any other remaining reference to the MenuInflater import before removing it. The compiler will tell me if something still uses it.

A test should pin down that behaviour is unchanged. After a respawn, each enemy's Y should equal heroY. The centre-based hit test should end the game for the main enemy at the same positions as before. The black enemies should only be tested above levels 9 and 100. The level-up dialog should read the promoted-level string followed by the next level number, for example 5 when the current level is 4. For the preferences, a check can show that the reset values written on the start screen are still read back under the same names.